The chemist search screen is now hosted inside ChemistMainActivity as a page, so the standalone SearchChemistActivity should no longer be opened directly. Callers that return chemists to search, including the delivered-orders date filter, need to land on that page instead.

In filterordersbydate, when the "is_search_chemist_call" preference is true, the delivered-orders flow starts SearchChemistActivity, then resets the flag to false and commits it. Chemist search is moving into ChemistMainActivity, which picks its page from a "page" extra. So every place that opens the old activity has to point at the main activity with "page" set to "search". That includes sign-in paths, the deliver-order fragments, profile edit and the staff order screen. I am keeping the intent and its flags per call site rather than adding a shared helper, so each change stays small.

Here only the import, the intent target and its "page" extra change. The flag check and the one-time reset stay as they are, so back navigation after a search still happens only once. I should check that ChemistMainActivity handles a missing or unknown "page" value sensibly. A test should confirm that when the flag is true, the started intent targets ChemistMainActivity with page "search" and the flag ends up false.